The resume prompt overlay (two side-by-side buttons plus a heading image over a background panel) has fallen out of step with the reworked menu base classes. Its layout code no longer runs under the right hook, and its button coordinates no longer reach the base. The prompt should build and place its buttons and images as before.

Right now MainMenuLayout2 overrides initLayout, builds its frame arrays and widgets, and fills this.coords and this.sideCoords, which it does not declare itself, so it relies on the base for them. The base screens now probably call a different hook and read the layout from sideButtonPositions and positions, since the MenuScreen2 screens are moving the same way. I still need to check that OverlayScreen does the same. If it does, this screen's layout never runs, or its coordinates never reach the base.

I'll follow the pattern the other screens use. I rename the override to defineButtons and declare coords and sideCoords as this class's own fields, so the existing body stays as it is. Once the arrays and widgets are built, I assign positions from coords and sideButtonPositions from sideCoords. Renaming every use inside the body to the base names would also work, but it would touch far more lines and stop matching the sibling screens. The handoff has to come at the end, after both arrays exist. The widgets also need items[0] to exist before this hook runs, so I'll check the base's call order. A test should confirm that both resume buttons and the heading and background images land at the coordinates given, and that the base's positions match them entry for entry.